Coroutine launches across the app go through an unclear `BuildersKt.c(scope, null, null, block, 3)` call, with null placeholders and a bare mask value. Nobody can tell from the code which context and start mode are used. The launches should read as ordinary `launch` calls with an explicit context and start mode, and behave as they do now.

In `HideSheetAction.invoke`, the code starts the sheet coroutine through `BuildersKt.c(this.scope, null, null, block, 3)`. It casts the result to `JobSupport` and attaches a completion handler through `w(new MultiCallbackFunction(25, sheetState, sheetVisible))`. The two nulls and the trailing 3 probably mean "use defaults for context and start". That only holds if `c` is the defaulting bridge for `launch`, and I should confirm this before relying on it. The same pattern appears in many other handlers, so I'm converting them together rather than wrapping the call in a local helper. A helper would only hide the defaults again.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep behaviour the same: the coroutine is still fire-and-forget on the same scope, and the job is not awaited. The one thing to check here is that `launch` still returns a `JobSupport`-compatible job, so the cast and the `w` registration keep working. A test should check that invoking the action hides the sheet and that the completion callback still updates `sheetVisible`.